The friend sync code reads and stores the friend and friend-request sync versions through version-helper calls whose single-letter name says nothing about whether a value is read or written. The app's screens also call friend operations by names this class does not offer: searchFriendByPhone, searchFriendByStaffNo, an asynchronous isFriend with a callback, and checkFriendRelation. Those screens cannot compile against it today. The friend sync should call clearly named get and set version operations and should answer to the names the screens use. The existing methods must keep behaving as they do now.

Today FriendSyncTask calls VersionHelper.a in four places, and it is overloaded. Two calls read the stored version for ServiceType.FRIEND and FRIEND_REQUEST before fetchFriends. The others write the new version after a successful fetch, once the callback has fired. You can only tell a read from a write by counting arguments. GroupTask is moving its FAV_GROUP save from saveVersion to setVersion, so I am settling on a getVersion/setVersion pair. I'll point all four FriendSyncTask calls at it, with the same service types and the same values. The ordering stays as it is: the version is written after callback.onSuccess. VersionHelper itself still needs a check that it exposes exactly these names and has no other callers of the old ones.

For the screen-facing names, I am adding thin delegating methods rather than renaming searchFriendByMobile and searchStaffByKeyword. Other code probably still calls the existing names, and GroupTask follows the same pattern, with aliases collected in one trailing section. searchFriendByPhone forwards to searchFriendByMobile. searchFriendByStaffNo forwards to searchStaffByKeyword. Both pass the SimpleResultCallback straight through, so threading and error paths are unchanged.

isFriend with a ResultCallback<Boolean> is the only new behaviour. It posts to the dispatcher's background handler and answers with the synchronous isFriend(uid). checkFriendRelation forwards to it. Note that the callback fires on the background thread, not the main thread, and onFail is never called. There is also no null check on the callback, so a null callback would throw on the background thread. Callers that touch views need to switch threads themselves. I'll document this in the method comment so nobody assumes main-thread delivery.

Tests should pin down four things. The versions read before fetching match what was last stored for each service type. A successful friend or request fetch stores the response's version under the right type. Each alias reaches its delegate with its arguments unchanged. The async isFriend reports the same value as the synchronous one and runs on the background handler.